The background loader's completion callback no longer matches the list host it updates. It still uses that host's old adapter, flag and method names, so it fails to build. It should work again with the current host: it must stop the loading indicator, report when there is nothing more to load, and append or replace the loaded items.

When the loader finishes, StateUpdateTask first returns early if the activity is finishing or the list view or adapter is missing. It then sets the host's no-more-data flag from task.hasMore(). For a LOAD_MORE load, it either shows the no-more footer or stops the loading spinner, and then appends the data. For any other load, it clears a refreshing flag, stops loading, finishes the refresh and replaces the data. The host, which is probably LoadMoreLayout, now names these things differently. Its adapter is itemAdapter, which I'm making package-private so this task can null-check it. The flag is noMore, the footer call is showNoMore, and appending is appendItems. Replacing is updateItems with a boolean that I pass as false. Stopping the spinner on the PullListView is now onRefreshComplete.

The non-load-more branch also has to clear firstLoad, because once any full load lands the initial state is over. I'm keeping the control flow and the early returns exactly as they are, and renaming the calls to match, with finishRefresh becoming a second onRefreshComplete call. The second parameter of updateItems still needs a look, to confirm that false means a plain replace. Other users of the old names, such as ListAlphaUpdater's owner type, need updating as well. A test should check three things. A LOAD_MORE result with no more data shows the footer and appends. A result that has more data stops the spinner. A refresh clears firstLoad and replaces the items.